PhotoChangeSignal routes its null check on sourceRevision and its equality check through an unclear helper, V4.Intrinsics, with opaque method names h and d. It should use the standard Kotlin intrinsics so the intent is readable and matches the rest of the codebase.

Today the constructor of PhotoChangeSignal calls Intrinsics.h on sourceRevision with the name "sourceRevision". equals compares count and maxDateAdded first, then returns Intrinsics.d on the two sourceRevision values. Both calls come from V4.Intrinsics. Its names say nothing, and other classes reach the same helpers through V4.t_2 or V4.Intrinsics under different spellings. I want every one of these to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null guard and areEqual for the comparison. That way, a reader knows the behavior without chasing an unclear type.

The change is an import swap plus two renamed calls. The order of checks in equals and the parameter name string both stay as they are. I should still confirm that V4.Intrinsics.h and d behave like checkNotNullParameter and areEqual, including how nulls are handled. The related classes are being converted in the same sweep. A test should pin down that a null sourceRevision is rejected in the constructor, and that equals is true only when count, maxDateAdded and sourceRevision all match.